The class called MapFragment actually hosts the compass tab: it runs the dial, the bubble level and the location readout. That leaves no honest home for a real map tab. The compass screen needs a name that says what it is, so the map tab can be built separately.

Today LocationConsumer holds a MapFragment and hands back a FunctionReferenceImpl that points at MapFragment.setLocation with the signature setLocation(Landroid/location/Location;)V. OrientationSensorListener likewise writes azimuth, accuracy and the accelX/accelY values into a MapFragment. All of that behaviour belongs to the compass screen, which inflates compass_layout. I am moving that code into a new CompassFragment in the same package. MapFragment then becomes a small map tab on MapLayoutBinding. Both helpers have to follow the compass code, or they would point at a class that no longer has setLocation or getSensorViewModel.

A subclass or an alias would keep the misleading name alive, so a straight rename is cleaner. In LocationConsumer that means changing the field type, the constructor parameter and the class literal passed to FunctionReferenceImpl. The method name and descriptor stay the same. Any other place that creates these helpers with a MapFragment probably still needs a look. A test should check that the function delegate's owner is CompassFragment and that calling accept still reaches setLocation.